Eating the last fingernails item in a stack adds no fingernail power, though eating one from a larger stack does. The same happens with the sandwich and the cereal. Every eaten fingernail food should grant its power, including the final one in a stack, so the mechanic stays consistent.

In FingernailsItem.m_5922_, the base eat call runs first. After that, the same itemstack goes to ProcFingernailsConsumeProcedure.execute. The comment assumes the item type stays readable on a shrunk stack. That stops holding once the base eat takes the stack to zero: an emptied stack reads as air. The procedure then probably finds no fingernail item and adds nothing. Copying the stack before the base call would work. Moving the procedure ahead of super would change the order of eating and power gain. The simplest fix is to pass new ItemStack(this), because the procedure only needs to know which item was eaten. I'll update the comment to say this.

The sandwich and cereal items use the same pattern and need the same change. The cereal also swaps an emptied stack for its bowl, so it must still read the original stack for that logic. A test should give one of each food, eat it, and check that power rises and is synced to the client. It should also check that the power gain modifier gamerule still applies.